When the contact list has no header view, the rows map to the wrong contact. They are shifted by one, the first contact is never shown, and the last row can crash. Recycled rows whose contact has no sort name also keep showing the previous contact's name. Every row should show its own contact, or nothing.

In onBindViewHolder, the FriendListHolder branch always reads contactList.get(pos - 1), going by the comment that row 1 maps to contact 0. That only holds when a header sits at row 0. With headerView null, row 0 is a contact row, so it calls contactList.get(-1), which throws, and each later row binds the contact before its own. I make the offset depend on whether headerView is null, so with no header, pos maps straight to the index. getItemCount and getItemViewType probably already account for the header the same way, but I still need to check that they agree with this mapping.

Separately, the name is only set when the sort name is non-empty. A recycled holder therefore keeps the stale text from whatever it last showed. I add an else branch that clears Name. I leave the UserCacheManager.save call inside the non-empty branch, so empty names are still not cached. Tests should cover binding with and without a header, including the first and last rows, and rebinding a holder to a contact with an empty sort name.